The second parameter of writeServiceId has a misleading name. The interface calls it "flags", and the RWF encoder calls it "position_1". In fact it is a byte offset added to the saved service-id position. Callers and implementers should be able to tell what to pass without reading the body.

Today the encoder's writeServiceId checks that a writer exists and returns early when no service id was saved. Otherwise it jumps to _serviceIdPosition plus the second argument, writes the low 16 bits of serviceId as an unsigned short, and restores the previous position. The second argument is only ever used as a relative displacement. The interface names it "flags", which suggests a bitmask. The implementation names it "position_1", which is unclear and reads like an absolute position. Neither name fits.

I'll rename the parameter to offset in both the OMMEncoderInt declaration and the RwfEncoder override, and update the Javadoc to say offset. Behaviour stays the same, so no call sites change, since Java parameter names are not part of the signature. Any other implementers of the interface probably deserve the same rename for consistency, and that still needs a look. Existing encoding tests should pass untouched. No new test is needed beyond confirming the patched service id still lands at the expected offset.